The shopping cart's action callback still talks to the account and to the cart fragment in the old way. It reads the cart count from the account's `cart` object, while the cart count now lives on the account's user info. It also calls fragment operations that are being renamed or reshaped. These cover deleting an item, changing selections, moving an item to favourites and reloading after an error. The cart screen should keep working against the current account model and fragment API. Otherwise opening a product from the cart, deleting, selecting, favouriting and recovering from a cart error break.

Today the callback does five things. When a row is opened, it passes `buyNum` to `MerDetailActivity` from `getAccount().cart.cartNumber`. Deleting without a confirmation goes through `fragment.doDeleteItem`. Selection changes go through `fragment.updateCampaignSelected` in three places: a single row's checkbox, the group path near the end and the non-popup branch of the reselect logic. Move-to-favourite calls `fragment.moveToFavorite`. `showErrorCart` calls `fragment.refreshCart()`. The account is being reorganised so that user data, including `password`, the store list and the cart count, sits under `fnUserInfo`. Other classes are already moving to that shape, so `cart.cartNumber` has to become `fnUserInfo.cartNumber`.

On the fragment side I map each old call to the current method with the same arguments. `doDeleteItem` becomes `deleteItem(editInfo, false)`. Each `updateCampaignSelected` call becomes `modifySelection(rowList, false)`. `moveToFavorite` becomes `moveItemToFav(editInfo, false)`. I could add a `refreshCart()` wrapper on the fragment instead. But `queryCart(false, true)` already expresses the reload, so I call it directly. I should check what those two booleans mean in `CartFragment`, so that the error path still shows loading and clears the error state the way `refreshCart` did. Everything else stays as it is. That includes the `fromType = "21"` assignments, the local row removal before the favourite request, the confirm-dialog branch and the tracking events, which still fire even if the user cancels.

One edge case is `fnUserInfo` being null for a signed-out or partly loaded account. The old `cart` access had the same risk, so I keep the behaviour rather than add guards. Tests should check three things. First, the detail intent's `buyNum` equals `fnUserInfo.cartNumber`. Second, each action reaches the renamed fragment method with `false` and the same row list. Third, `showErrorCart` triggers `queryCart(false, true)`.